The social insurance detail screens no longer build. The shared networking module now has a different package for BaseResponse. The account info object and the social insurance response models now use new field names. This screen, which shows the payer's name, employer, wage and insured area, needs to compile again and keep showing the same rows from the renamed data.

SocialDetailActivity_3 imports BaseResponse from com.http.client.response. It reads userToken and phone from app.getAccountInfo() and passes them to queryDeductionByIdno. In the callback, a zero result code fills rows 1–4 from name, companyName, salary and insuredArea, and any other code shows the server message as a toast. The networking package and the model fields have been renamed across the project. So the import, the account fields and two of the PersonInfo fields no longer resolve.

The fix is a straight rename with no change in behaviour. The import moves to com.network.http.response. The account fields become token and mobileNo. Rows 3 and 4 now read humSalary and zone, while name and companyName stay as they are. I still need to confirm in PersonInfo that humSalary really carries the wage and zone the insured area, so the labels still match what they show. The sibling SocialDetailActivity screens and UpdatLoginPwdActivity need the same kind of edits. A test should mock a successful deduction response and check that each row gets the right value, and that a nonzero code shows a toast and leaves the rows empty.